When the phone-state permission is denied on the login screen, the app immediately asks for it again, so a user who refuses gets stuck in an endless prompt loop. A denial should be respected and not answered with an instant re-request, while a later grant should still let login continue.

ActivityLogin asks for READ_PHONE_STATE as soon as it starts. In onRequestPermissionsResult it probably re-runs the same permission check whenever the permission is still missing. On a denial that check fails and fires a fresh request straight away. Each new dialog can be denied again, so a refusing user never gets out of the prompt. The fix belongs in the result handler. It should tell a denial apart from a grant, and on denial it should stop rather than call requestPermissions again. It could show an explanation or simply wait. What it must not do is re-run the start-up check blindly. The grant path has to stay as it is.

Other files change alongside this one, probably the activity itself. The test should pin down two things. First, after a PERMISSION_DENIED result, the shadow's last requested permission is the very same request object, checked with assertSame, which proves no new request was made. Second, a later grant followed by a result still moves login forward as the existing assertions expect.